The volume card badges (the free read button and the others shown on a title's volume list and on the bulk-buy list) should look and behave like the volume detail's action buttons. They should share the same filled or outlined styling and the same dimmed disabled state, so the two screens do not drift apart visually.

This file holds the volume detail's action buttons. VolumeButton draws a button that is either filled with the primary colour or outlined in it, and it takes onClick, a modifier and a filled flag. ButtonLabel renders the button text through StyledText at a given font size, with an optional decoration such as strike-through. Both are private today. The new card badges in the components package need them. FreeBadge in particular wants VolumeButton with filled set to true, its enabled flag, and a ButtonLabel inside.

I could copy the styling into the badge file, but two copies would drift. Making the helpers public would widen the API beyond the module for no reason. Internal keeps them inside the module and gives the badges the same rendering, so a card's free button matches the detail's. Nothing in their signatures or behaviour changes. A test should check that FreeBadge dims and ignores taps when disabled, and that it renders the same label as the detail button.